The card top-up presenter no longer builds. It reaches the application singleton through an `instance` property that App probably no longer exposes, and it calls `ChargeCreditCardUseCase.Params.forCreditCard` with argument names the factory no longer has. The presenter should build and charge cards exactly as it does now, so top-ups keep working.

The presenter resolves `resources` when it is constructed, through `App.instance.provideResources()`. Across the project, every call site is moving to `App.getInstance()`, which suggests App now exposes its singleton only through that accessor. I could add an `instance` property to App as a shim and leave callers alone. I'd rather call the accessor the other callers use, so there is one access path and no extra surface on App. Resolution still happens at construction, so App must already be initialised by then, as before.

In `forCreditCard`, the call passes named arguments. Named arguments fail to compile if the names differ from the factory's parameters, which now look like `cardHolderName`, `month` and `year`. I need to check their exact spelling on the factory. I'll rename only the labels and keep every value mapped as before: `cardHolderName`, `month` and `year` keep their sources, and `amount`, `cardNumber` and `cvv` stay untouched. The progress handling on subscribe and in doFinally also stays as it is. A test should pin down that the params built from the presenter's inputs carry each value in the right field, especially that month and year are not swapped.